The broadcast helpers in PushBroadcaster set the intent flags with the bare number 32 in five places. A reader has to know, or trust a comment that appears only once, that this means the app should still be reached while it is in the stopped state. The meaning should show in the code at every call site, so that nobody "cleans up" an unexplained number or copies it wrongly into new helpers. Delivery behaviour must stay exactly as it is.

Each broadcast helper in PushBroadcaster builds an intent, sets the package to context.getPackageName(), and sets the action to "com.evrovan.push.broadcast". It attaches the bundle and calls setFlags(32) before sendBroadcast. handleRegister and sendCustomMessage are among them. Only the first method has a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The other four carry the number with no explanation. That is the whole problem: the code works, but its intent is hidden behind a magic number.

The fix is to pass the framework constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead of the literal. Its value is 32, the same value the comment names, so the compiled result is the same. I could pull out a private static final in this class, but that just adds a second name for a constant the platform already provides and documents. I keep setFlags instead of switching to addFlags. setFlags replaces any flags already on the intent, and these intents are freshly built, so addFlags would probably behave the same. Still, changing that is a separate behavioural decision I don't want to mix into a readability cleanup.

The file already uses Intent, so no import change is needed. The existing comment above the first call now partly restates the constant's name. I leave it, because it still explains why the flag is set. A test, if one is added, should build each broadcast through a mocked or captured Context. It should assert that the captured intent's flags equal Intent.FLAG_INCLUDE_STOPPED_PACKAGES and that the package and action are unchanged.